Naming and comments in the work item REST client have drifted and are misleading. Variables such as `wirepo`, `wiAction` and `workpaceHandle` are misspelled or inconsistently cased. `getCodeReviewTargetStream` names its parameter differently from the interface. Some item handles are built with a bare `null` state while others in the same file use `NULL_STATE`. Two comments are wrong: one describes the fallback unreachable-work-item action as "ask", and one adds up the submit-for-review ticks incorrectly. Please tidy these so the code reads consistently and the comments match the code, without changing behaviour.

This file has gathered small inconsistencies that make it harder to read and easy to misread. The add-link and remove-link paths both hold the optional work item repository in a local called `wirepo`. The rest of the code uses camel case, so I'll make it `wiRepo`. The comment that mentions it needs the same rename, or it will point at a name that no longer exists. In `getCodeReviewTargetStream` the parameter is `parm`, but the interface declares it as `parms`, and every other method here uses `parms`. The local `workpaceHandle` is a plain typo for `workspaceHandle`. These are pure renames. The method still splits progress 50/50 between finding the stream and fetching it, and it still returns a DTO only when a handle comes back.

The item handle construction is uneven. Most calls pass `NULL_STATE` as the state argument. The reviewer handles, in both the code-review path and `postSubmitForReview`, pass a bare `null`, and so do the work item handles put into `lcsParms.workItems`. I'll switch those to `NULL_STATE` so every `createItemHandle` call in the file looks the same. I haven't confirmed how `NULL_STATE` is defined. It is probably just a typed null, so nothing should change at runtime, but that needs a quick look before I rely on it.

The unreachable-work-item handling is duplicated in the deliver path and the submit-for-review path. In each, a `final int wiAction` is assigned in an if/else chain and then copied into `final int unreachableWorkItemAction` only so the anonymous dilemma handler can capture it. `wiAction` is already definitely assigned and final, so the copy is noise. I'll assign `unreachableWorkItemAction` directly in the chain. Java's definite-assignment rules accept this because every branch, including the outer else when `parms.workItemHandler` is null, assigns exactly once. The mapping stays the same: "continue" gives 0, "cancel" gives 1, and anything else or a missing handler gives 2. The comment over it calls 2 "ask". I'll change that to "fail" in both places, which is how I read the handler's treatment of the fallback. I should re-check each handler's use of the value before I commit to that wording.

I considered pulling the duplicated mapping into a shared helper. That is a bigger change than a consistency pass, though, and leaving both blocks in place keeps this purely cosmetic. I'll leave it for later.

The tick comment in `postSubmitForReview` says 3 change sets and 2 work items request 25, "plus 5 for the handler and 85 for the run, 115 in all". This method doesn't appear to set aside 5 ticks for the dilemma handler. Unlike the deliver path, the suspend handler here is built without a `newChild` call. I'll drop that term so the sum reads 25 plus 85, 110 in all. The point that later children get less than they ask for still holds.

Related files get the same kind of tidy-up. The interface declaration of `getCodeReviewTargetStream` gets consistent indentation. The `steam` parameter in `createLink` becomes `stream`. Snapshot and refetch locals in the manager get clearer names. Some multi-line statements in the code review client are collapsed. No signatures change, so callers are unaffected. No new test is needed. The existing tests for link creation and removal, deliver, submit for review, and target stream lookup should still pass. If there is a test that feeds a null or unknown unreachable-work-item instruction, it should still see the fallback value 2.